The "target nearest monster" shortcut (shortcut id 5) stops working now that monsters on the field are handled through the general field character type rather than a separate monster type. Pressing it should still select the closest monster, or do nothing when no monster is near.

Today the shortcut with `this.id == 5` asks `EffectTarget.getInstance3().findNearestMonster()` for a target. It stores the result in a `MonsterCharacter` local. If the result is not null, it calls `setTarget(target.getCharId(), 2)`. Field characters are now driven through `FieldCharacter` (for example in `VicinageManager.applyPlayerUpdate`), so `findNearestMonster` probably now returns that type. The `MonsterCharacter` declaration and import then no longer fit. I still need to confirm the lookup's current signature.

I could keep `MonsterCharacter` and cast the result, but that assumes the lookup still returns that class, and the cast could fail at runtime. The shortcut only needs `getCharId()`. So I declare the local as `FieldCharacter` and swap the import, and I leave the null check and the `setTarget(..., 2)` call as they are. I also need to check whether anything else in this file still refers to `MonsterCharacter` before I drop the import.

A test should pin down two cases. With a monster nearby, shortcut 5 sets the target to that monster's char id with mode 2. With none nearby, the target is left unchanged.